The activity preview screen still draws its top bar through a separate preview-only top bar in the activity toolbar package. Other screens already use the shared top bar. The preview should use the shared one too, so a single top bar implementation serves every screen.

Inside the inner composable lambda, ActivityPreviewScreenKt builds the title, contact, menu items, the back callback and a remembered onMenuItemClick. It then hands them, with innerComposer and the flags 6 and 0, to PreviewTopBarKt.PreviewTopBar from app.activity.toolbar. ClmTopBarScreen.ScreenTopBar in the topbar package already takes the same argument order. The photo screen content calls it that way, and DrugstoreHandlers describes it as the activity preview's top bar, mapping LastOrdersItem and LastActivitiesItem to the preview actions. So the preview-specific wrapper probably duplicates it, and I can point the call at ScreenTopBar and swap the import, keeping every argument and flag as it is.

Other places still name PreviewTopBar and need rewording: the comment in PreviewComposables and the mapping note in DrugstoreHandlers. A test should check that the preview's menu entries still dispatch LastOrders and LastActivities, and that back navigation still fires.